In BarcodeService, the VerificationChecker dependency is stored and passed around under the name alertService. So is the matching parameter in BarcodeModule's factory method. The name wrongly suggests an alert-launching service, and the class already has a separate AlertServiceLauncher, so readers mix the two up. The dependency should be named for what it is, with no change in behavior.

BarcodeService holds two collaborators: an AlertServiceLauncher called serviceLauncher and a VerificationChecker called alertService. In verification mode, onBarcodeDetected forwards scanned values to that checker's onBarcodeScanned. The method that reports completion returns its isVerified stream and sets finished on each emission. Nothing about the checker is an alert service. The name is just misleading, and it sits right next to a real alert launcher, which makes the confusion worse.

I'll rename the field, the constructor parameter and the two call sites in BarcodeService to verificationChecker, matching the type. BarcodeModule.createBarcodeService uses the same misleading parameter name, so it changes too. Renaming the type itself would be too broad, since the type name is already correct. The constructor signature keeps its parameter order and types, so callers are unaffected. Existing tests should pass unchanged: scans in verification mode reach the checker, scans otherwise go to the name request relay, and a verified emission sets finished.